The Robolectric screen tests each carry their own copies of the same helpers. There are recursive tree walks that find a view of some type under the decor view, methods that build a ZhengDaContentActivity for a page id and idle the main looper, and direct calls to ShadowDialog.getLatestDialog(). Each copy differs a little in signature and return type: some return an Activity, some return a controller, some return a list. Every new test adds another copy. The tests should instead use one shared set of screen helpers, so they read the same way and a fix to how pages are opened or dialogs are read only has to be made once.

IdiomTestViewTest has two static screen helpers of its own. find(View) walks the ViewGroup tree and returns the first IdiomTestView it meets, or null. open() builds an Intent for ZhengDaContentActivity with the extra key "" set to "idiom_test", runs Robolectric.buildActivity(...).setup(), and idles the main looper. The assertions then ask ShadowDialog.getLatestDialog() whether an IdiomTrueDialog or IdiomFaultDialog came up. ToolViewsTest, HappyPlayTest and IdiomNoteTest each have their own variant of these. ToolViewsTest's openPage returns the Activity, and its find is typed by class. HappyPlayTest's find returns a list, and it also has start, page, click, clickInDialog and text. The duplication is the problem, together with how these variants have drifted apart.

The tests now share a com.torrerix.Screens class, so I move this file onto its static imports. openPage("idiom_test") stands in for open(). Because the first test needs the controller later, to call loadLearnPlans against controller.get() and to carry on with the page's lifecycle, openPage has to return the ActivityController and not the Activity. That matches how ToolViewsTest now calls openPage(...).get(). one(activity, IdiomTestView.class) stands in for find on the decor view. It takes the activity instead of a root view, which removes the getWindow().getDecorView() noise at each call site. lastDialog() stands in for ShadowDialog.getLatestDialog().

I could have left the per-file helpers in place and only made their signatures match. But then the copies would still be there, and the next test would add yet another one. One shared class is the point. I am also not folding shown, answerOf or pick into Screens. They know about the idiom binding's layout and the NAMES list, so they belong to this test.

There is one change in behaviour I need to keep in mind. The old find returned null when nothing matched, and the test would then fail with a NullPointerException on getBinding(). The name one suggests it expects exactly one match, and it may throw a clearer error if there are none or several. I still need to check how Screens implements it. If it asserts uniqueness, the idiom_test page has to hold only a single IdiomTestView, which I believe is true. The dialog checks depend on lastDialog() having the same semantics as ShadowDialog.getLatestDialog(). Those semantics matter most in the assertFalse before the second pick: a right first pick must not already have raised a fault dialog. If lastDialog() returns null when no dialog exists, then assertNotNull followed by instanceof still reads correctly.

Once this is done, the imports for Intent, Looper, ViewGroup, Robolectric, RuntimeEnvironment, ShadowDialog and shadowOf are no longer used in this file, and I remove them. ActivityController stays, because the first test still keeps the controller in a local variable. The other screen tests move to Screens in the same way. In ToolViewsTest, idleFor now takes a Duration where it used to take millis.

The tests themselves should still check the same things as before. A right pair of characters shows the full idiom and raises IdiomTrueDialog. The learn plans are empty before the page is left and are recorded after. A wrong second character raises IdiomFaultDialog, and only at that point. If these tests pass unchanged against the shared helpers, that shows the helpers open the page, find the view and report dialogs the way the local copies did.